The video event reporters no longer compile against the player API. It now exposes the player's id, video size, duration and position as properties rather than getter methods. The page's video events (metadata, play, pause, waiting and the rest) need to keep being emitted with the same fields and values.

StateChangeReporter casts the player to PlayerInstance. For the loaded-metadata event it reads getWidth(), getHeight() and getDuration(), and it stamps every emitted event with getPlayerId() before passing it to pageCore.subscribeHandler. The VideoPlayer interface now declares videoWidth, videoHeight, duration and playerId as vals. So these getter calls have to become property reads. I'll assume PlayerInstance implements the interface and that the getters are gone; I still need to confirm that. Width and height now come from videoWidth and videoHeight. The comment says duration is sent without conversion, so it stays as-is.

The sibling reporters need the same treatment: BufferProgressReporter, WaitingReporter, SeekReporter, PlayerErrorReporter, TimeUpdateReporter and ControlsToggleReporter. TimeUpdateReporter also has its override renamed to onProgress. A test should check that the metadata event carries the same width, height and duration as before, and that every event still includes videoPlayerId.